When /night is given a world argument, it looks up its success message under "TIME.Night.Success". The no-argument branch uses "TIME.NIGHT.Success". The two paths should report success from the same template, so that one message and one set of translations covers the command.

Today Command_night sets the named world's time to 13000 and then reads "TIME.Night.Success". The no-argument branch reads "TIME.NIGHT.Success", and a comment above the call points out the case difference. Configuration lookups are probably case-sensitive, so the world-argument path likely hits a key the language files never define. That would give a null or missing message, while the other branch prints fine. I standardise on the uppercase "TIME.NIGHT.Success" because the no-argument branch already uses it. Going the other way would mean changing a branch that works and probably the defaults in MessageTemplates too, which I still need to check for both GERMAN and ENGLISH. Once the keys match, the explanatory comment goes.

The NIGHT class has the same mismatch and gets the same fix. I should also check /day and similar commands for the same problem. A test should run /night with a valid world argument and assert that the sent message is the translated "TIME.NIGHT.Success" text with %world% replaced by the world's name.